The stock home screen's bottom-sheet observer is out of step with the observer's event stream and the ranking-card request API. It still needs to hide onboarding and refresh ranking cards when the sheet moves from one state to another, exactly as it does now.

Right now `observeBottomSheetState` collects `bottomSheetStateObserver.state.flow` while the fragment is STARTED. It keeps the previous value in `rankingCardCount`. State 3 can hide onboarding. State 6 coming right after 3 sets `homeRefreshObserver.refreshing` to true and calls `requestRankingCards(isLoading = false, isRefresh = false)`. `BottomSheetStateObserver` now exposes its updates as a `bottomSheetEvent` flow, and `requestRankingCards` probably now takes `visiblePossible` and `force`. So this extension has to collect the new flow and pass the renamed arguments. I want the smallest fix that follows those APIs, not a rewrite of the state handling. The fragment also needs `homeRefreshObserver` injected so the refresh flag can be set from here.

The risk is the argument mapping. I am turning `isLoading = false` into `visiblePossible = false` and `isRefresh = false` into `force = false`. I still need to check in `requestRankingCards` that these mean the same thing, so this path stays a quiet, non-forced reload. A test should emit 3 and then 6. It should check that `refreshing` becomes true and that the request goes out once with both flags false. A 6 that does not follow a 3 must trigger no request.